In FilterScheduleDialogFragment, some state cannot be reached from outside the class as plain fields. This includes the list of filter schedules, the schedule listener and the currently selected schedule. The same goes for the default view-type constant on the schema, role and user chip view holders. Callers outside the class, including Java code, need to read and set these directly without accessor methods. The fragment's behaviour must not change. Similar state in several other classes needs the same direct field access.

Right now `filterSchedules`, `listener` and `selectedSchedule` are private properties of the fragment. Each companion of `SchemaChipViewHolder`, `RoleChipViewHolder` and `UserChipViewHolder` holds a private `DEFAULT_VIEW_TYPE` of 0. Nothing outside the class can touch any of them. Dropping `private` alone would only give Kotlin getters and setters, so Java would see `getFilterSchedules()` and similar methods, not fields. The need is a real public field. So I mark the three properties with `@JvmField`. For the constants, removing `private` is enough, because a `const val` already compiles to a static field.

The other option is to write explicit accessor methods or make everything `internal`. Neither gives the plain field name that callers expect. `internal` is also mangled or blocked from other modules. Other classes are getting the same fix in step: `LayoutMapFragment.pages`, `PasteWeblinkFragment.listener`, `GlobalScheduleListActivity.clientId`, the `mapLiveData` fields and more. Keeping one pattern across all of them makes sense.

There are limits to check. `@JvmField` cannot go on `lateinit`, open or overriding properties, or properties with custom accessors. That is why `filterSchemasAdapter` and `viewModelFactory` stay as they are. The fragment class is declared without `open`, so it is final and the three annotated properties are fine. `filterSchedules` stays a `val`, so callers can change the list contents but cannot swap the reference. Kotlin callers keep compiling unchanged. A test should set `listener` and `selectedSchedule` directly, add items to `filterSchedules`, and check that the fragment uses them. It should also read each holder's `DEFAULT_VIEW_TYPE` as a static field and expect 0.